The account-switch observer calls static helpers on SettingAccountChildActivity by names that no longer match what the activity exposes, so the data-reload and dialog-context calls are out of step. The observer should use the activity's current entry points so that switching to a child account still reloads data and shows error dialogs.

On success, AccountChildSwitchObserver calls the super handler, asks SettingAccountChildActivity to reload account data, and then opens the completion screen for the user id from the response. On error, if the throwable is flagged for alerting, it builds a CommonMsgDialog from a context it gets from the activity and shows the warm_prompt title with the server message. Otherwise it only logs. The helper names it uses, loadAccountData and getBaseContext, no longer line up with the activity's accessors, which are being renamed across the project. SwitchAccountCallback, for example, moves to reloadAccountState, and UserRoomStatisticsRefreshListener now calls instance methods directly.

I'm keeping the observer's logic as it is and pointing it at initData and getContext. That keeps the order of reload-then-navigate the same. I still need to check that initData does the same reload as before and that getContext returns a context a dialog can use. A test should confirm that success reloads data and then navigates with bean.getUserid(), and that only alert errors show the dialog.